When an SMPP message is sent from pre-encoded bytes, the tracking key and the reported message id come out empty. A failed send therefore reports a blank msgId, and different sends share the same "smt_<channelId>_" key. Each send should be tracked and reported under its own sequence id.

In the send path that takes pre-encoded bytes, `id` starts as an empty string and nothing assigns it afterwards. The key therefore always ends up as "smt_" + channelId + "_" with nothing after it. When `sendMessage` returns -1, the failure is reported with an empty msgId. The request object already carries a sequence id through `getSequenceId()`. The simplest fix is to initialise `id` from that value instead of trying to parse an id back out of `buff_in`, which would duplicate encoding logic. I also drop the comment that documents the old behaviour.

One edge case is a null sequence id. String concatenation would then produce "smt_<channelId>_null", so I should check that callers always set it. A test should send a request with a known sequence id, force `sendMessage` to fail, and assert that both the reported msgId and the key contain that id. Separately, I'm moving the connection lookup in SmppClientHandler to use SmppConnection and its own attribute key.